The date-verification binding doesn't behave like a standard data binding. It relies on the project's own text and checkbox adapter helpers instead of the stock androidx ones. Its full-refresh reset has a private name, so a framework request to refresh every view doesn't reach it. It also ignores variables assigned by id, so generic code cannot hand it the activity, the presenter or the two dates. The class should fully honour the ViewDataBinding contract and use the standard adapters, matching the other binding classes being brought in line.

Right now the class marks everything dirty through its own `resetDirty()`, which sets `mDirtyFlags` to 256L (0x100). The constructor calls it last, after the click handlers exist. Every mask in `executeBindings` includes 0x100, so that first pass updates all views and attaches all listeners. Because the method isn't an override, a framework call to `invalidateAll()` doesn't run this reset. I'll turn the method into the `invalidateAll()` override and keep the same value and the same place at the end of the constructor, so first-bind behaviour doesn't change. The view updates go through `BindingAdapters.setText` and `CheckBoxBindingAdapter.setChecked` from a project package.

For the adapters, I'm switching to androidx's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I'm not keeping the local helpers, because the sibling bindings are moving the same way and one standard set is easier to reason about. The stock adapters probably skip redundant updates: setText when the text is unchanged, and setChecked when the state already matches. It's worth a quick look to confirm the local helpers didn't do something extra that the views rely on. The dirty masks themselves stay the same. Text gated on 0x120 and 0x110 still changes only through `setStartDate`/`setEndDate` or the first pass.

The class also lacks `setVariable`. I'll add it, mapping 7 to `setEndDate`, 43 to `setActivity`, 47 to `setStartDate` and 85 to `setPresenter`. Any other id returns false, so callers can tell the variable isn't known here. These numbers need checking against the generated BR ids for endDate, activity, startDate and presenter. The buy-cart binding also uses 85 for its view model, which suggests a shared id, but I should verify that. A null value passes through the casts. A value of the wrong type throws ClassCastException, which is the usual contract.

Other files move in step. The real-name, buy-cart and search bindings get the same import swap and `invalidateAll`/`setVariable` treatment. Once nothing imports the local adapter package, it can probably go.

Tests should cover four things:
- After construction, `executePendingBindings` fills every view and attaches every listener.
- Calling `invalidateAll()` later refreshes all views again.
- `setVariable` returns true and forwards the value for the four ids, and returns false for an unknown id.
- Changing the presenter leaves `dateText` and `endDateText` alone, while `setStartDate` updates `dateText`.